The manor island's closed tiles have no proper source today. The scene builds its 27×27 tile grid from game state that nothing reliably fills, so which cells are open is undefined. The closed cells should come from the island's "islandforbiddenzone" resource and be read once per run, then reused. The large-screen check in rendering should also come from the device's own wide-screen detection, so that layout decisions are correct on each device.

Right now ManorScene fills tileRows by asking game.mapData.isOpenAt(x, y) for each of the 27×27 cells. Open cells get an IdleTask and closed ones stay null, so getTileBuilding returns null for them just as it does off-grid. But mapData has no dependable owner that loads the forbidden-zone data. I'll give GameState a nullable mapData field of type IslandForbiddenZones and create it lazily in ManorScene on first entry. Each cell will then be checked with isPositionFree. A lazy null check keeps the load to once per run and avoids building it in GameState's field initializer, which would parse the resource even for players who never open the manor. Re-entering the scene should reuse the same instance, not reread the resource. I still need to check that nothing else reads mapData before the manor first opens, since it will be null until then.

The two rendering paths that read game.device.largeScreen will call DeviceInfo.isWideScreen() instead. These are the image-mode choice and the cursor blending for cases 6, 12 and 23. A test should pin down that closed coordinates give null from getTileBuilding and open ones give an IdleTask. It should also check that a second scene build keeps the same mapData instance.